The data-binding classes in this app, including FragmentMainComicTabBinding and its siblings, mark nullness with two annotation types, a.b.i0 and a.b.j0, whose names say nothing about what they mean. Anyone reading or calling these classes has to guess which one means "never null", and lint and Kotlin callers probably ignore them, so callers get no nullness checks. The view fields and the bind/inflate parameters and results should carry the standard AndroidX nullness annotations, with the same meaning as today, so the contracts read clearly and tools enforce them.

Today FragmentMainComicTabBinding imports a.b.i0 and a.b.j0. It puts @i0 on each of its six final view fields, from btnSearch through webView. On the static factories, @i0 goes on the View passed to bind, on the LayoutInflater passed to inflate, and on the return type of every inflate overload. @j0 goes on the optional ViewGroup root and on the Object binding component. From that pattern it is clear in practice that i0 means non-null and j0 means nullable. A root of null is legal when attachToRoot is false, and the component may be null. Nothing else in the names says so, though, and that is the whole problem.

The cause is only the choice of annotation type. The behaviour is correct. Because these types are not ones that static analysis knows, the nullness information is probably lost to lint and to Kotlin callers. For example, webView would appear to Kotlin as a platform type rather than a non-null one. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning, recognised everywhere, with no change at runtime.

I am keeping the mapping strictly one-to-one: each @i0 becomes @NonNull and each @j0 becomes @Nullable, with nothing added or dropped. I could also use this moment to annotate the two bind methods' return types, which have no return annotation today. I will leave that out, so that this stays a pure rename with no new contracts. Removing the annotations altogether would throw away useful information. Keeping the odd types and documenting them would leave tools blind. The @Deprecated markers, the casts, the layout IDs and the comments stay as they are. That includes the comments that still mention l_2.i() even though the code calls DataBindingUtil.getDefaultComponent().

The same conversion has to happen in every binding class that uses these annotations. OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding need it, and probably more. I also need to confirm three things. The androidx.annotation artifact must already be on the module's compile classpath. No other source must still import a.b.i0 or a.b.j0, or a half-done migration will leave mixed conventions. Finally, if the two old types become unused, I have to decide whether to delete them.

For verification, the project must compile with the old imports gone, and a search for a.b.i0 and a.b.j0 across sources should come back empty. Beyond that, a Kotlin caller or lint check should pin down the new contracts. Reading binding.webView should give a non-null type. Passing null as the root to inflate should be accepted. Passing null as the inflater or view should be flagged. That checks that the nullable and non-null positions were not swapped during the conversion.